A graph model cannot yet be painted or hit-tested as a unit by the new painting code. There is no way to ask the model for the elements that get drawn, for the realizer that draws a given edge, for the box around all its content, or for the node under a point. A view, or a clipboard copy of a selection, needs these to render and pick. A style and a selection should also be attachable to the model.

GraphModel already keeps a realizer for each node and each edge, and edge realizers (NodeElement) are becoming Paintable, drawing their path and labels. What the model lacks is a surface that painting code can use. I plan to give it a cursor() that yields its edges, an elementOf(Edge) that returns the edge realizer as the Paintable, and setters for a DefaultStyle and a DefaultSelection. Whatever painting code uses these still needs a look. I want the model to be the unit a view paints so that a ClipboardGraph, which is itself a GraphModel, paints the same way. That is why I am adding methods to the model rather than building a separate adapter.

computeBounds starts from a rectangle at (0,0) with width and height -1. java.awt.Rectangle.add makes a receiver with a negative width or height take on the added rectangle, and an empty model adds nothing, so it keeps width -1, which matches the empty-bounds convention CompositeRenderable's test checks. Node boxes come from each realizer's x, y, width and height, rounded out through Rectangle2D.getBounds(), and edge boxes come from the realizer's bounds, labels included. elementAt walks all nodes and keeps the last hit, so the node created later wins, and it returns null when nothing contains the point. Tests should pin down the -1 width for an empty model, the union over two nodes plus the edge, and which node is chosen when two overlap.